The generated view binder classes, including the one for the third step of the forgot-password flow, are full of redundant casts. Every lookup wraps `findRequiredView` in a `(View)` cast, and some binders also cast the result of `castView` to a concrete widget type. The casts add noise, trigger redundant-cast warnings, and make the binders inconsistent with one another. They should read cleanly and uniformly, with no cast the compiler does not need. Binding behaviour must stay exactly as it is: the same fields set, the same click handlers, the same errors for missing views.

In `ForgetPwdStep3Activity$$ViewBinder.bind`, each view is fetched with `finder.findRequiredView(source, id, description)` and the result is immediately cast to `View`. Sometimes it goes into the local `view` for `mIvBack` and `mBtnConfirm`. Sometimes it is passed inline to `finder.castView` for `mTvTitlebarTitle`, `mEtInputPwd` and `mEtPwdAgain`. Here the result of `castView` is already assigned to the target fields without an outer cast. So the field assignments probably rely on `castView` being generic and inferring its return type from the assignment target. The `(View)` around `findRequiredView` looks like pure noise, since that method presumably already returns `View`. I still need to confirm its declared return type before dropping the casts everywhere.

I am removing the casts instead of suppressing the warnings. Suppression would leave the clutter in place, and the casts add no checking. `castView` still does the real conversion and takes the id and the human-readable description, so a wrong widget type keeps producing a meaningful message instead of a bare ClassCastException. I am not changing the `DebouncingOnClickListener` wiring, the ids, or the description strings. Error text for a missing or mistyped view must stay identical.

The same cleanup applies to the other binders. In several of them, such as the help-loan and repayment-detail ones, `castView` results are also wrapped in `(ImageView)`, `(TextView)`, `(AppCompatButton)` and similar casts. Those outer casts can go too, as long as inference picks up each field's declared type. Any field declared more broadly than the cast it had would need a look. A test should pin down that binding still assigns every field to the right view type. It should also check that clicks on `iv_back` and `btn_confirm` still reach `onClick`, and that a missing id still fails in `findRequiredView` with the same description.